The reminder entry serializer does not compile against kotlinx.serialization. It uses serialization types it never imports, and it reaches into library internals without the opt-in that those internals require. Its type-parameter serializer function conflicts with the member it is meant to implement. It also reads the shared serializer table on ReminderRecord under a name that no longer matches. Java code also needs a plain static handle on the singleton. The serializer should build cleanly, follow the contract of the generated-serializer interface, and keep encoding and decoding ReminderRecord exactly as it does today.

EntrySerializer implements GeneratedSerializer<ReminderRecord> and builds an 8-element descriptor. It fills childSerializers from StringSerializer, LongSerializer and a shared table on ReminderRecord. Serialize and deserialize walk indices 0 to 7, with deserialize tracking a bit mask. None of KSerializer, Encoder, Decoder, the composite types, PluginGeneratedSerialDescriptor, EMPTY_SERIALIZER_ARRAY, the primitive serializers or nullable is imported. Several of these live in kotlinx.serialization.internal, so the file needs both the InternalSerializationApi opt-in and suppression of the invisible-member checks. The sibling serializers are getting the same file-level header, and I want this file to match.

The typeParametersSerializers function is declared as a plain fun returning a nullable array. GeneratedSerializer already declares that member with a non-null Array<KSerializer<*>> return. So the unmarked function clashes with the inherited one, and a nullable return could not override it anyway. I will mark it override and drop the nullability. EMPTY_SERIALIZER_ARRAY is never null, so nothing changes for callers. I will not delete the function and rely on the interface default. An explicit override keeps it in line with ValueSerializer and RecordSerializer, which are becoming explicit overrides too.

All three call sites read ReminderRecord.lazySerializers. The companion table is probably exposed as serializers now, so childSerializers, serialize and deserialize all switch to that name together. The comment on childSerializers says slot 2 must come from this one shared table so recurrence uses the same serializer in both directions. Updating only some of the sites would break that, so I still need to check how ReminderRecord declares the table. For Java callers I will expose the object through a @JvmField that points at this. That gives them a static field without going through INSTANCE accessors, and it does not affect Kotlin users.

A test should round-trip a ReminderRecord with note both null and set, and confirm the recurrence value survives. It should check that childSerializers returns eight entries, matching the descriptor's element count. It should check that typeParametersSerializers returns an empty, non-null array. A decode that reads only some fields should still yield the same mask-driven defaults as before.